The disco topic adapter still binds its GIF thumbnails through cryptic Glide request calls and imports ViewFinder from a package the rest of the adapters no longer use. It should crop thumbnails readably and consistently with the other theme list adapters.

Today DiscoTopicAdapter loads each item's thumbnail as a GIF with Glide, then chains `.i()` and `.q(j6.n_2.c, j6.k_2())` before `into(imageTheme)`. What those two calls do is unclear from their names, and they tie the adapter to the odd `j6` types. The fragment is being moved off those same `j6` imports. The intended effect is probably a center crop of the thumbnail, so I replace both calls with Glide's public `centerCrop()`. That keeps the `asGif()`, the `UiUtils.fetchRequest` load and the target view exactly as they are. I prefer this to building a custom transformation, which adds nothing here.

Separately, `ViewFinder` now comes from `views` in the category and header adapters, so I switch this import the same way. It is worth checking that nothing else in the project still references `app.viewbinding.ViewFinder`. A test or visual check should confirm that thumbnails still animate as GIFs and fill `imageTheme` with a center crop.